On devices set to a locale that uses a comma as the decimal separator, such as German or French, the money screens break. The order submission, payment, send-order, courier and invoice screens round prices and insurance fees to one or two decimals. They then parse the rounded text back into a number. Under those locales that step fails or gives wrong amounts. Rounding should behave the same whatever the device language is, so the totals and insurance fees are right for every user.

In SubmitOrderActivity, the class-level `format` is built as `new DecimalFormat("0.00")`, and the insurance-fee code builds local `DecimalFormat("0.0")` instances. With only a pattern, DecimalFormat takes its symbols from the default locale. On a device whose locale uses a comma separator, 47.5 formats as "47,50". Any later `Double.parseDouble` of that text throws, because it only accepts a dot. Per the comments, the totals are formatted and then parsed back for display, so this is probably a crash path rather than just a cosmetic difference.

I could drop the format-then-parse round trip, for example by rounding with BigDecimal or Math.round. That would mean rewriting every call site across many activities. The smaller fix is to pin the symbols: pass `DecimalFormatSymbols.getInstance(Locale.US)` to each constructor. The patterns and the rounding stay exactly as they are, and the only thing that changes is that the separator is always a dot. Both fee branches here, the declared value up to 20,000 with a 12 yuan floor, need it. So does the shared `format` field.

The same pattern sits in ExpressSendOrderActivity, PayWayActivity, OrderPayActivity, PayWaysActivity, CourierActivity, SendOrderActivity and OpenInvoiceActivity. OpenInvoiceActivity also has an inline "0.##" formatter for the minimum amount, and all of these get the same treatment. A test should run under a comma locale such as Locale.GERMANY. It should assert that 35.5 + 12 formats to "47.50" and parses back, that a 3333 declaration gives a fee of 20.0, and that nothing throws NumberFormatException.